The save button's click handler in the calendar entry screen calls a helper on CalendarEntryActivity named access$700, which tells a reader nothing about what happens. The activity's save-and-close helper should have a descriptive name that callers use, so the save flow reads clearly and can be maintained.

Right now CalendarEntrySaveListener.onClick logs the "save in top-right corner" event through EventTracker.logEvent and then hands the activity to the static CalendarEntryActivity.access$700. The class comment repeats that opaque name too. The name is unclear, and anyone tracing what tapping save does has to open the activity to find out that it saves the entry and closes the screen. I want the helper called saveAndClose, both at this call site and in the class comment, so the listener explains itself.

The rename lives mostly in CalendarEntryActivity: the static method itself has to be renamed, and I still need to check whether other listeners or callers use access$700 and update them as well, or the build breaks. Behaviour must stay the same. The logging call and its event string stay untouched and still run before the save. A quick check is that tapping save still records the event and then saves and closes the entry screen.